The team detail screen lists the team's name, an add-member row and the members, but nothing on it reaches the team's own menu (tips, renaming the team, attack and defense blind spots). Users need a way to open that menu from this screen, after the members.

Right now TeamDetailContent emits the team name, the "add Pokémon" row that opens the species sheet, and one row per member whose click opens that member's editor and whose swipe removes it. Then it returns. The team-level actions already exist behind TeamDetailClickListener with index 1, which opens the team's menu (the 4th TeamDetailSupplier: tips, rename, attack and defense blind spots). No row invokes it, so rename and the blind spots can't be reached.

I'll append one last row labelled with R.string.pokedex_more. It uses the short ListRows.row overload, with no swipe-to-remove, because this row shouldn't be dismissable. Its click builds TeamDetailClickListener(fragment, 1) and calls onClick on composeView, which reuses the existing menu path instead of rebuilding the menu in compose. The class comment needs to mention the new row.

A test should add a member, tap "More", then check three things. Renaming the team updates the first row. "Attack Blind Spot" opens AttackerBlindSpotFragment. "Defense Blind Spot" shows the member.